Two tests in LocationTest repeat the same seven-step sequence word for word. The sequence taps the delete button, picks the first saved place, confirms the deletion through two dialogs, then taps Select and checks for the "no locations" toast. Because the block is copied, any fix to that flow has to be made twice, and the two tests can drift apart without anyone noticing. I want the sequence written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Right now two test methods each open the location screen with open(eb, 35.7, 139.7). Each then runs the same inline block. It taps R.id.button6, takes the dialog and clicks item 0. It presses BUTTON_NEUTRAL on that dialog and BUTTON_POSITIVE on the next one. Then it taps R.id.button4 and asserts that the latest toast equals toast(R.string.location_non). Both copies also declare a local AlertDialog d. That is harmless, but it is noise that the duplication makes hard to see past.

I'll pull this into a private void helper that sits beside the existing private helpers such as add(String name). It will use the same tap, dialog, press and toast utilities, so nothing new is needed. I'll call it deleteTheOnlyPlace, with a short doc comment saying it deletes the first saved place and that Select then finds none left. The name carries an assumption: one saved place exists when it is called, so deleting item 0 leaves an empty list. That is true in both call sites today. A future caller with more than one place would see the toast assertion fail, which is the right outcome. I'll keep the toast assertion inside the helper rather than leaving it at the call sites, because checking that the list is empty is the point of the sequence. Moving it out would make each caller restate it.

What follows each call stays at the call site. In the first test that is tap(R.id.button7, 1) and the finishing and RESULT_CANCELED assertions. The second test ends right after the helper. The ordering of clicks and assertions must come out identical, so both tests should pass unchanged. That serves as the check that nothing has changed.